Building request parameter maps from key and value arrays is currently done through several different helpers with different method names: RequestParams.buildParams/build/buildMap, ParamUtils.buildParams, and RequestParamUtil.buildParams. Callers should all go through one consistently named helper so the code is easier to read and maintain.

In AShareIndexAdapter, the request map for the "code" key is built with RequestParams.buildParams. Other classes build the same kind of map through other helpers. WpStockActivity, IndustryStockActivity, IPONewsActivity and HostActivity call RequestParams.build, and NoticeActivity calls RequestParams.buildMap. VersionActivity calls ParamUtils.buildParams. ListItemFactory and KdjPanel call RequestParamUtil.buildParams. Each one pairs a key array with a value array in order and hands back a HashMap for JSONObjectAsyncTasker, or for JSONObjectAsyncTaskerForNews in IPONewsActivity.

I'm settling on RequestParamUtil.toMap as the one entry point. RequestParamUtil already exists, so the simplest fix is to move every call site onto it, not to keep the other helpers alive.

In this adapter the work is an import swap and one renamed call. The key and value arrays, and the task.execute call that follows, stay exactly as they are. Several other files get the same migration, along with some related renames. Whether RequestParams and ParamUtils still have callers elsewhere still needs a look before they can be deleted. A test should confirm that toMap pairs keys with values in order, so that "code" maps to the url.